The combined loader does not yet query the OSAGO insurer's API directly, so a VIN report carries only the OSAGO data that comes from the other OSAGO sources. That API should become one more source that answers on its own, with no page and no user step, alongside the existing ones. Its result should show up in the report under its own mode. Adding it must not disturb how the pages, GPT or the merge wait, or how reloading a single source such as "tech" works.

The loader factory builds 20 sources today. Of these, 15 answer without a page or a user's step, and the interactor test's start helper waits for exactly 15 emissions before it checks the results. The doc comment says the same thing. The key-set assertion lists every mode that appears once the results are flattened and grouped by mode. The reload test expects the re-fetched "tech" result to arrive as emission 16, at index 15. The new OSAGO API source also answers straight away, so every one of these numbers goes up by one. I could loosen the counts to "at least", but that would hide a source that goes missing or one that answers twice. I would rather keep them exact.

That gives a factory total of 21, with 16 immediate results, and the comment should say so. awaitCount and the size assertion both become 16. The expected key set gains "osago-api" next to "osago:osago:db". The reload test waits for 17 emissions and reads index 16. The 30-second timeouts stay as they are. The key set has one entry fewer than the emission count, both before and after. That probably comes from how the results group by mode, and the new source should fit that pattern without changing it.

Before this goes in, I still need to check a few things in the factory. The new source has to be registered there. It must not depend on autoteka or on any page, or the count of 16 will not hold. Its mode string has to be exactly "osago-api". The tests should pin down the exact count, the exact set of modes, and the fact that a reload still arrives as the last emission.